In Modifier, the check for whether a declaration directly declares a port or property of a given name walks raw DOM siblings and casts each match to Element by hand. It should express "direct port or property children" the same way the rest of the code reads child elements, so the lookup stays consistent and easier to follow.

Right now isDeclared loops over every child node of declaration, compares getNodeName against "port" and "property", casts to Element, and then compares the name attribute. It is correct, but it duplicates element-filtering logic by hand. I believe IOHelper already offers a children(node, tagName) helper that returns element children with a given tag, so I plan to build a list from the "port" children and add the "property" children to it. Then I can loop over typed Elements and only compare the name attribute.

I need to check two things about IOHelper.children. First, it has to return a mutable List, because I call addAll on the result. Second, it should only return direct children and not descendants, since the doc comment says "direct". java.util.List needs importing. A test should pin down that a nested port with the name is not counted, and that both port and property names match.